The progress callback's transaction dispatch relies on bare numbers: the user-call range bounds, the descriptor query code, and the codes 1, 2 and 3 for each call. The client proxy sends the same bare numbers. Nothing ties the two sides together, so a renumbering can quietly send calls to the wrong method. Each code should have one named definition that both sides use.

Right now the Stub's onTransact checks `code >= 1 && code <= 16777215` before it calls enforceInterface. It answers the descriptor query on 1598968902 and sends 1, 2 and 3 to logMessage, setTransferNames and notifyEvent. Each of those reads an int or string followed by a string, then writes no exception. The proxy has its own copies of 1, 2 and 3. In IPluginFunctions, the list of codes no longer matched the methods, which shows how bare numbers drift.

I'll use Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for the range and the descriptor query. I'll switch the cases to TRANSACTION_logMessage, TRANSACTION_setTransferNames and TRANSACTION_notifyEvent, which the proxy also references through IRemoteProgressCallback.Stub. Those must be compile-time constants so they can serve as case labels. Their values must stay 1 to 3 so existing callers keep working. The copy and dialog callbacks get the same treatment. A test should send each call through the proxy and check that the matching method gets the right arguments. It should also check that the descriptor query still returns DESCRIPTOR.